UserInfoModifyActivity still imports Constants and CustomerVo from the jwd.weiding.poc packages. Those classes now live under jwd.quaribex.poc, so the references must point to the new location. Otherwise the activity drifts from the rest of the code base or fails to compile once the old packages are gone.

Right now UserInfoModifyActivity pulls Constants from jwd.weiding.poc.constants and CustomerVo from jwd.weiding.poc.vo. The other files that use these classes, such as ChatMsgHandle, CreateGroupActivity, LoginActivity, ServerConfig and MemberManager, are moving their imports for Constants and CustomerVo to jwd.quaribex.poc at the same time. This activity has to follow, or it points at packages that are being abandoned. Only these two classes are in scope here. BaseActivity, FileUtil, PhotoUtil, CipherUtil, Logger, UploadUtil, MyApplication and the apiNew and apiNewCall types keep their jwd.weiding.poc imports, because the change doesn't touch them in this file.

Changing the import lines is the minimal fix. I'm not using wildcard imports or fully qualified names in the body. The class body can stay as it is, provided the classes keep their simple names and members after the move, which I still need to confirm. The check that matters is a clean compile of this activity against the new packages, plus a quick run of the profile-edit screen to confirm that user data held in CustomerVo still loads.